Each time the media picker loads its media, it starts a background thread that never goes away, so threads pile up as the picker is opened or reloaded. The loading work should still run off the main thread, with its worker cleaned up once the work is done.

Right now loadMedia calls Executors.newSingleThreadExecutor() and hands it a task straight away, without keeping a reference. That task runs queryMedia and posts the result back to the main Handler. Because nothing ever shuts the executor down, its worker thread stays alive after the query finishes. Every call to loadMedia leaks one thread. I'm keeping the inline executor and not moving to a shared field-level executor, since that would need lifecycle handling in the activity. I just hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt the task already submitted. It only stops new submissions and lets the thread end once the query and the post are done, so behavior stays the same.

The isFinishing() guard on the main-thread callback stays as it is, so results that arrive after the activity closes are still dropped. A test should call loadMedia and check that the executor's thread ends after the items are delivered and the adapter is notified.